A visual test in the tester client opens charts over the test's feed data provider, but that provider has no live feed. Subscribing to ticks, to formed candles or to the candle in progress does nothing, so the charts never move as the test runs and stay at the history loaded when they opened. The test's own ticks should be the live feed. Charts should get each tick the test reaches. For every period and side they watch, they should get the candle in progress as it grows and each finished candle when the next period starts.

Right now `subscribeToLiveFeed` and `unsubscribeFromLiveFeed` in the tester's feed data provider have empty bodies. The class doc says outright that the test has no live feed. This class doesn't handle period notifications or in-progress candle listeners itself, so whatever the interface does by default applies there, and I still need to check what that is. The history side already works. Ticks load up to `lastDataTime`, candles only once complete at `currentTime`, and `getInProgressCandle` builds the current candle from the period's ticks up to the last data. So a visual test's chart would load its initial bars from history and then stay frozen.

For ticks I'll keep a map from instrument to a `CopyOnWriteArrayList` of listeners. Subscribe and unsubscribe just add to and remove from it. The test loop delivers ticks through a public `newTick(instrument, tick)`, which it must call only after it has set the current time and last data time. That ordering belongs in the method's doc because the candle logic depends on it. I'm choosing a push from the test over polling, because the test already steps through ticks one at a time and knows exactly when each one becomes "now".

For candles I won't build a separate aggregation path. I'll make a small inner `LiveCandles` per instrument, period and side, keyed by `List.of(instrument, period, side)` in a concurrent map. It subscribes itself to the tick feed like any other listener. On a tick it first checks whether the tick falls into a later period than the held candle, comparing `candle.time` with `DataCacheUtils.getCandleStartFast(period, tick.time)`. If it does, it sends the held candle to the formed listeners and drops it, so a formed candle always goes out before the first in-progress update of the next one. If no candle is held, it asks `getInProgressCandle`. That already reflects every earlier tick of the period when a chart subscribes mid-period, and because last data is set before `newTick`, it includes the current tick too. That's why I don't apply the tick on top in that branch. Otherwise I update close, high, low and volume from the ask or bid side. Then I send the candle to the in-progress listeners, unless `getInProgressCandle` returned null, for example before any data in the period.

Some edge cases matter. `newTick` on `LiveCandles` is synchronized so the held candle isn't mutated concurrently. It updates the returned `CandleData` in place, so I should check that `getInProgressCandle` hands out a fresh object rather than a cached one. Removing a listener through either remove method takes it out of both lists. When both lists are empty, the entry is dropped and unsubscribed from the tick feed, so abandoned periods stop costing work. A listener used for both kinds loses both at once, and that is acceptable for the charts. `newCandle` on `LiveCandles` stays empty because it only consumes ticks.

Other code has to move as well. The charts subscribe before the test starts, so `TesterStartContext` has to build the report, custodian and this provider in its constructor rather than in `startTest`. The report's parameter values then get set when the test starts. The test's run loop has to call `newTick` after setting the times. The visual equity and profit/loss indicators also need their per-step values so the chart lines follow along. The class doc changes to say the ticks are the live feed.

A test should run a visual test over a short tick series that spans several five-minute bars, pause partway through, and pin down a few things. The charts should have received ticks up to the pause. The in-progress candle's close should match the last tick's price for its side. Each bar should arrive as formed exactly when a tick opens the next period, never ahead of the test's time. It should also check that the chart's last bar at the pause matches what history reports for that moment.